When a server sends no content length, `size` is -1 and downloads save nothing: the read loop ends at once, yet the task is marked complete. The final byte report also reports the declared size instead of what was written. Unknown-length downloads should stream to the end and report their true byte count.

Today the loop in DownloadRunnable runs while total < size and the last read was not -1. When the content length is unknown, size is -1. That makes total < size false from the first check, so nothing is read. The code still goes on to post a final bytes report with size, which is -1. Then it marks the status complete, sets progress to 100 and posts the finish message with savePath. The listener sees a negative byte count and an empty file reported as finished. I will make the bound apply only when size is known (size >= 0), so that an unknown length reads until the stream returns -1. Cancellation stays handled inside the loop as it is now.

For the final report I will post total rather than size. When the length is known and the download finishes, total normally equals size. When it is unknown, total is the only meaningful figure. Any progress percentage worked out from size elsewhere probably needs a look, since dividing by -1 gives nonsense. Tests should pin down three things: a stream with length -1 is fully written, the final bytes post equals the byte count, and a known-length download still stops at size.